The switch statements in the Enemy class carry a trailing comment on nearly every integer case label that repeats the label's value as a character literal, for example case 9 followed by '\t' or case 12 followed by '\f'. These comments tell a reader nothing about the enemy states, directions or modes the numbers stand for, and they make the state-machine code harder to scan and review. I want these comments gone from every case label in the class so the switches read cleanly. Game behaviour must stay exactly the same.

The Enemy class dispatches on plain integers in many places. There is the main update switch on attributes[3], which routes to idleState, decideState, approachState, pauseState, moveState and the other state handlers. Several switches on actionState pick the next state or movement. One switch maps actionState to defaultMode. There are smaller switches on savedState, on kindId for the poison effect, and on slots in the angle-to-sector helper. Almost every case label in these switches ends with a comment that renders the integer as a Java character escape, such as '\0', '\b', '\n', '\r', '\020' or '\033'.

Those renderings are the only content of the comments. The switches compare ints and shorts, not chars, so reading case 10 as '\n' or case 13 as '\r' suggests a meaning these states do not have. For a reader who is trying to follow which actionState values group together, for instance 1 through 8 against 9 through 16, the comments are pure clutter. They also look odd next to the few labels that have no comment at all, such as the trailing case 19 in one switch and case 18 in another.

The fix is simply to strip the trailing comment from each case label and keep the label, its grouping, its fall-through stacking and its body exactly as they are. I could replace the comments with named constants or an enum for the states, and the repeated blocks in decideState and the sibling handlers hint that such a refactor would help. But that would change many call sites such as setState((short) 3), and it would widen the review far beyond a cleanup. Renaming states also needs an agreed vocabulary that I do not want to invent here. Removing the noise first makes any later naming pass easier to review.

I need to be careful only at the edges. Java handles unicode escapes in comments before parsing, but these comments use ordinary backslash escapes and octal forms, not \u sequences, so nothing semantic depends on them. Deleting them cannot change parsing. I have to leave the real explanatory comment in the sector helper alone, the one saying there are eight sectors of 32 angle units each, because it describes logic and is not a label echo. I also leave the existing indentation quirks, such as the space-indented moveState call and the isOffsetZero block, untouched. Whitespace churn would only muddy the review.

Nothing outside this class needs to change. The labels, their numeric values and the order of the cases stay the same. Fall-through groups like 12 and 26 going to onStateEight, or 17 and 18 going to pauseState, keep their grouping. The default branches also stay where they are, including the one placed first in the offset-checking switch. I should still scan the whole file for any case comment I missed, so the result is consistent and does not keep a few stragglers.

As for verification, there is no new behaviour to test. The important thing is that the class compiles and that enemy behaviour does not change. A before-and-after comparison of the compiled class, or at least a careful diff check, should show that only comments were touched. If enemy state transitions have existing tests or replays, running them should give identical results, and it is reasonable to run them.